The dialog-building code in XMSDK uses a local variable named `builderUpdata`: a misspelling that also wrongly implies an "update" dialog. It appears both in `createDialog` and in the offline retry prompt. The name misleads anyone reading or changing the dialogs. It should have a plain, accurate name. Neither dialog's text, buttons or behaviour should change.

In `createDialog`, an `AlertDialog.Builder` for `mactivity` is stored in a local called `builderUpdata`. It gets the title, message, a "确定" positive button and `setCancelable(false)`, and its `create()` result is assigned to `dialog`. The offline branch repeats the pattern when `WindowHelper.phoneOnLine(mactivity)` is false: it builds the "网络异常" dialog with a "重试" button, shows it with `show()`, and returns. Neither dialog is about updates, so `builderUpdata` is simply a confusing, misspelled name. I'm renaming it to `builder` in both places. Each is a method-local variable, so the rename stays inside its own method and can't clash with anything else. I'm not pulling the two near-duplicate builders into a shared helper. They differ in buttons and in whether they `create()` or `show()`, and merging them would change structure for what is only a naming cleanup.

Every use has to be updated: the declaration, the chained setter call, and the final `create()` or `show()`. A leftover reference would fail to compile. This is purely a rename, so behaviour stays the same. Compiling the project and checking that both dialogs still appear as before is enough. The `MiNativeAd` ad-info string is getting a similar rename.